The click listener that handles several actions still refers to resources by raw numeric IDs. This affects the missing-email-app toast, the device dialog's layout, message view, string and its Connect and Cancel buttons, the touchpad mode button backgrounds, and the hidden input field. It also passes a bare 0 as the toast duration and calls a vibration helper named vibrate2. Nobody can tell which resource or behaviour these numbers mean, and any change to the resource table would silently break them. The wanted outcome is the same behaviour, with every reference readable and tied to the named resource or constant.

Today ActionClickListener's branches pass literal integers wherever a resource belongs. This applies to the toast shown when no email app handles the intent, to the layoutInflater.inflate call for the device dialog, to the findViewById lookups for the message TextView and the two buttons, to activity.getString for the device-name message, and to setBackgroundResource on the PC/SMART_TV toggle. The keyboard branch's findViewById lookup is the same. Toast.makeText also gets a bare 0 for its duration. These numbers only stay correct as long as the generated resource table never shifts. Once a layout, string or drawable is added, the wrong view or text could appear, or a null lookup could crash the dialog. That is the real risk behind the cleanup.

I'll import the app's R class and swap each literal for its symbolic name. That means R.string.no_email_app and R.string.device_dialog_message, R.layout.dialog_device, R.id.deviceDialogMessage, R.id.btnConnect, R.id.btnCancel and R.id.hiddenEditText, and R.drawable.bg_bt_start_shape and bg_bt_blue_shape. The 0 duration becomes Toast.LENGTH_SHORT. I could write a comment beside each number instead, but comments drift and the compiler can't check them. Named references fail at build time if a resource disappears, so that is the better fix.

The vibration helper is being renamed to vibrate on TouchpadActivity, so both call sites here move to the new name. TouchpadClickListener has many of the same calls and has to follow, and I still need to search the project for any other caller of vibrate2. The same pass tidies other listeners: SettingsClickListener's share strings, StartupRedirector's two ad ID strings, DeferredTask's toast duration, and the visibility constants in the web view client. Keeping them consistent avoids a half-migrated codebase. One thing to watch is the toggle branch. When the device type is PC it switches to SMART_TV and sets the start shape, and any other stored type switches back to PC with the blue shape. I must map each drawable to the branch that currently uses the matching number, not swap them.

A test should open the device dialog and check that it shows the device name in the message and that Connect hands off while Cancel dismisses. It should also tap the mode button twice and confirm that the stored type alternates and the background follows. Finally it should check that the keyboard toggle still finds the hidden input view, and that the missing-email path shows a short toast instead of crashing.